The template renderer cannot find a FieldMap's originating transaction status or its text direction. It looks them up under field names the map does not expose, so rendered templates lose that context and right-to-left locales render the wrong way round. The renderer should get both correctly.

FieldMap already keeps the originating TransactionStatus in `source`, and it keeps a boolean `rtl` that the constructor sets from `DbUtility.isRightToLeft(locale)`. The template renderer reads the status under the name `context` and reads direction as an integer `layoutDirection`, not a boolean. So it finds neither. Renaming `source` and `rtl` would break existing callers, so I'll add two final public fields beside them. `context` aliases `source`. `layoutDirection` is derived from `rtl` as `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR`. Both are assigned in the constructor right after `rtl`, so they always agree with the originals.

Because these are copies, anything that builds a FieldMap by another route must set them too. That includes the copy path that uses the mask bit for keeping the source, which needs a look. A test should check that `context` is the same object as `source`, and that an RTL locale gives `LAYOUT_DIRECTION_RTL` while an LTR locale gives `LAYOUT_DIRECTION_LTR`.